The month report screen can crash in three places. A refresh can be triggered before the request machinery is set up. Swipe-deleting a month can hit a data list that is not the same length as the list of selected months. Destroying the fragment can happen before the response machinery exists. These paths should fail quietly rather than throw, so the screen stays stable.

requestRefresh builds a list of "yyyyMM" strings from monthItems and then goes through requestEngine. onDestroy calls responseEngine.unregister(dataHandler) with no check. Both engines are probably set up lazily, since this is a LazyLoadFragment. If the fragment is refreshed or destroyed before that setup runs, the field is null and the call throws. For the refresh, I return early when requestEngine is null, because there is nothing useful to send without it. For destroy, I call unregister only when responseEngine is non-null. If the engine was never created, no handler was ever registered with it.

The swipe-delete in onItemChildClick removes the same position from monthItems and from reportData's timeNumberInfoList. It assumes the two lists line up. They may not: the data may still reflect an older request, or the response may have returned a different number of entries. In that case the second remove can throw or drop the wrong month's data. I check whether the sizes match before removing anything. I always remove the month item, but I remove the data entry only when the lists were aligned. I do not try to find the matching entry by time, because the comment on requestRefresh says the request is built in list order, and anything smarter would need a look at how updateChart pairs the two lists.

Tests should cover these cases:
- Deleting a month when the lists have different sizes does not throw, and the data list is left unchanged.
- Deleting with aligned lists keeps both lists in step.
- Calling refresh or destroy with null engines does nothing.